The image and media code is cluttered with small readability problems. Values are stored in a local variable only to be returned on the next line, and some names are unclear or misspelled, such as `nfn`, `pick`, and `podcastEpisodeMode`. This is a cleanup, so behavior must stay the same, and the goal is code that is easier to read and maintain.

In `ImageModelFactory.create` there are two overloads, one for a channel and one for an episode. Each builds an `ImageModel` from the converted image path with `DeviceType.File`, assigns it to a local `image`, and then immediately returns it. The temporary adds nothing, so I'll return the constructor call directly. The catch branches stay as they are. The channel overload still logs at SEVERE and falls back to `DefaultImages.RSS` with `DeviceType.Package`. The episode overload still returns `new ImageModel(DefaultImages.RSS)`.

The same cleanup belongs elsewhere in this pass. The `convertImages` methods in `PodcastFilenameConverter` also have return-only locals, and `nfn` becomes `newFileName`. `pick` becomes `media` in both players. In `VideoMediaPlayer`, the `podcastEpisodeMode` field becomes `podcastEpisodeModel`. In `FFMPEGCommand`, the variable named `ffprobe` actually holds the converter path, so it becomes `path`. Every change is a local rename or an inlining, so nothing observable should change. Existing tests should pass as they are. Any test should only confirm that fallback images are still returned when conversion throws.